Winter weather phases follow the wrong clock. Rain and snow should track the time of day players see, but after a time change or a skipped night the weather phase no longer lines up with day and night. I want the phase, the check for when to reapply weather, and the length of each applied weather spell to follow the world's day time, so weather matches the visible cycle.

In WinterWeather, every place that needs the current time reads level.m_46467_(). This covers the phase compared against lastPhase on the manual-weather path, the phase picked when there is no blizzard, and the duration passed to m_8606_ from WeatherPolicy.remaining. That value is probably the ever-increasing game tick counter. Sleeping or setting the time does not move it, so the phase drifts away from the visible day. The fix is to read level.m_46468_(), which is probably the day-time clock, at all three sites. Changing only one or two would leave lastPhase compared against phases taken from different clocks, which would trigger bogus reapplications or adopt() calls.

Edge cases: day time may keep counting up past one day instead of wrapping. Whether WeatherPolicy.phase and remaining reduce it modulo the day length still needs a look. If the daylight cycle is frozen, the phase stays fixed, which seems right. The blizzard override (phase 100, 200-tick duration) does not depend on the clock. A test should pin down that setting the day time changes the computed phase, and that the applied duration equals remaining() for day time, not game time.